The equals method of AdsApp wraps every field comparison in an explicit (Object) cast before calling Intrinsics.areEqual. That adds noise and makes a simple comparison hard to read. It should read plainly, in line with the cleanup of redundant casts and temporaries elsewhere, and behave exactly as before.

Right now equals in AdsApp first checks identity. Then it checks that other is an AdsApp. Then it compares id, pkg, title, banner, icon and tag pairwise with Intrinsics.areEqual, casting each argument to Object. Those casts do nothing. areEqual takes Object parameters, so the fields widen to Object implicitly anyway, and there is probably no overload a cast would be steering toward. Each argument is just plain field access, so dropping the casts leaves the call resolution and the comparison semantics unchanged.

I'm only removing the casts. I'm not rewriting the method around Objects.equals or reshaping the nested ifs, because that would widen the change beyond readability. It's the same kind of tidying as removing the cast-heavy access to an Object-typed target in DialogClickListener. Null fields still compare equal to null, since areEqual handles that. A test should confirm that two AdsApp instances with matching fields, including null ones, are equal, and that any single differing field makes them unequal.